The UI tests repeat the same account-and-password sign-in steps in several places, and the copies have drifted. One test class keeps its own private helper that ticks the agreement box. The password-login tests type and click without it, and the launch test orders the steps differently. I want every test to sign in through one shared, consistent sequence so they exercise the login form the same way.

Today three password-login tests in this class each type the account into "请输入账号" and the password into "请输入密码", then click "登录游戏". They never call acceptAgreement, so they probably pass only because the agreement box is already ticked, or because the form doesn't enforce it in that path. That is fragile. AccountCentreTest has a private signIn that does the same steps plus acceptAgreement, and GameLaunchTest inlines its own version. I'm moving that helper into the Screen interface next to acceptAgreement, so every support class can call it. Then I'll delete the private copy and replace the inline sequences in this class and in GameLaunchTest.

Adding the agreement step here should be harmless. acceptAgreement clicks "阅读并同意" only when the CompoundButton isn't checked, so calling it on a second attempt is a no-op. In GameLaunchTest the retry after "账号或密码错误" used to retype only the password. Now it retypes the account too, which should be equivalent if type replaces the field's contents; I still need to check that. The tests should still assert the same outcomes: the "login" event, the current user's account, and the identity form appearing for unverified accounts.